The justified text view ignores the view's horizontal padding. Every line is drawn starting at x = 0 and justified across the full measured width, so text runs into the padding on both sides. There is also a bug with indented paragraph openings: the view recognises a two-space indent but drops three characters, so the first real character of the paragraph never appears. Text should start at the left padding, justify only within the space between the paddings, and keep every character after the indent.

Right now onDraw sets lineWidth to getMeasuredWidth(), which includes the padding. Non-justified lines are drawn with canvas.drawText at x = 0. drawJustifiedLine also starts its x at 0. So setting android:padding on the view has no visible effect on where text lands or how far justification spreads it. The fix is to subtract getPaddingLeft() and getPaddingRight() from the measured width to get lineWidth. Then every draw call should start at getPaddingLeft(): the plain drawText calls in onDraw, and the starting x in drawJustifiedLine. I could translate the canvas by the left padding once instead. But the draw sites are few and explicit, and shifting x keeps each draw call readable on its own.

The indent path has its own defect. hasIndent only checks that characters 0 and 1 are spaces. drawJustifiedLine then draws "  " at a hard-coded 0 and calls line.substring(3), which discards the third character. That character is usually the first letter of the paragraph, so it silently vanishes. The indent should be drawn at the padded x and line.substring(2) should be used, so only the two spaces are consumed. The length check in hasIndent, length() > 3, still guarantees something is left after the indent. Its comment should now describe that reason instead of range safety for substring(3).

Tests should pin down three things. With nonzero left padding, the first glyph of both a justified line and a fallback line starts at getPaddingLeft(). A justified line's right edge reaches the measured width minus the right padding. A line starting with two spaces followed by text renders every following character. Zero padding should behave as before, apart from the indent fix. It is probably also worth checking that whatever computes line breaks uses this same reduced lineWidth.